On the share-to-friend screen, if a user has denied the storage write permission once, tapping share again does nothing. It only logs a message and never asks for the permission again. The permission dialog should reappear on the next tap so the user can grant it. Separately, sharing can crash when saving the image to the media store fails. In that case it should fail gracefully.

Right now the permission branch in SharedFriendActivity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, the code logs that the user ticked "don't ask again" and does nothing else. requestPermissions is called only when the flag is false. That reading is backwards. The flag is true when the user denied once and can still be asked. When "don't ask again" is set, it returns false. So a user who declines once is never asked again. My fix is to stop gating the request on the flag. If the flag is true I log that the user refused earlier and that we are asking again, and then requestPermissions runs in both cases with request code 0. I'm not adding a separate rationale UI. Keeping it to a log matches what the code does today, and it's enough to restore the prompt. The stray closing brace of the old else block has to go too.

The helper that writes the bitmap to the MediaStore passes the result of insertImage straight to Uri.parse. The comment there already notes that insertImage can return null and that Uri.parse cannot take null. I'll return null early in that case. Callers of this helper may then receive a null Uri, and they probably still need a look to make sure they don't build a share intent from it. A test should check that a second tap after one denial triggers the system request, and that a failed insert doesn't crash.